The persistence manager's accessors for the app config, the logged-in user, the guest user name and the logged-in flag are now used as explicit functions, but many screens and view models still read them with property syntax. Some call sites already use the call form, such as `isLoggedIn()` in the drop address screen. The codebase should use one consistent style and build against the persistence manager's interface. Greetings, chat setup, receiver and address forms, order placement and the delayed app-config publishing must behave exactly as they do now.

In this view model, the app config is posted to `appConfigLiveData` on the main looper 100 ms after construction, and it is read from `persistenceManager.appConfig`. The order-placement path builds a `CustomerDataModel` from four reads of `persistenceManager.loggedInUser?.userData`. The drop-off path fills both the `DropOff` and `orderDropOffRequest` from the same property, and it applies `!!` to the name and phone. Other files mix `isLoggedIn` with `isLoggedIn()` and read `userName` as a property. The mix itself shows that the persistence manager is being moved to function-style accessors. I want every caller on that form so the build stays consistent.

I'm keeping this a mechanical rename: `getAppConfig()`, `getLoggedInUser()`, `getUserName()` and `isLoggedIn()` at each site, with the existing null-safe chains and the `!!` assertions untouched. I could pull `getLoggedInUser()?.userData` into a local before building `CustomerDataModel` or the drop-off objects. That would tidy the repeated calls. It would also turn a rename into a restructuring across many screens, and if the getter does fresh work on each call, that is probably cheap enough. So I'll leave caching for a separate change. The same goes for the `toString()` on nullable names in the fragments. Keeping the `?.` after `persistenceManager` in the drop-off code matches what is there now.

Beyond this file, every other call site has to switch, or the style stays mixed wherever the old property form remains. That covers the pickup view model, home and social greeting fragments, live chat, address bottom sheet, receiver info, drop address and the ask-stop sheet. A project-wide search for the old property names should confirm nothing is left. Tests should check that the app config still arrives on `appConfigLiveData` after the delay. They should also check that the customer model and drop-off request carry the logged-in user's email, id, name and phone as before, and that logged-in versus guest greetings still pick the right source.